The feed detail screen passes a bare literal 1000 as the resolution when it formats a post's timestamp as relative time. A reader cannot tell what the number means without the comment. The call should name the one-second unit so it reads clearly, with the displayed text unchanged.

In FeedDetailActivity, when an item has a timestamp, the code parses it with Long.parseLong and passes it to DateUtils.getRelativeTimeSpanString along with System.currentTimeMillis() and a minimum resolution of 1000. Only the comment above the call explains that this is one second, so the 90 000 ms example reads "1 minute ago". The other activities touched in this cleanup have the same problem with magic numbers: SDK levels, orientation codes, layout sizes and resource ids. Each gets a named constant in place of the raw value.

DateUtils.SECOND_IN_MILLIS is the framework's name for 1000 ms, so using it keeps behaviour identical and documents the unit. I keep the comment because it still records that the timestamp must be a decimal string of epoch milliseconds. A non-numeric timestamp still makes Long.parseLong throw. That is out of scope here. A check only needs to confirm the same relative string as before, for example "1 minute ago" for a post 90 000 ms old.